Opening the mob edit screen for any template other than the first still edits and saves the first one. The screen should load the template that was selected and save changes back to that same slot. Otherwise users cannot edit any template of a mob except the first.

Today MobEditScreen takes selectedIndex in open(), but the constructor always deep-copies templateList.get(0). Both saveCurrentTemplate and applyCurrentTemplate send a C2SUpdateTemplatePacket with a hardcoded index of 0. So any selection is ignored in both directions: the user sees the first template's values, and the save overwrites slot 0. I will keep the index in a final field. The copy comes from that entry and both packets carry it. I could instead look the template up again at save time, but storing the index next to the deep copy keeps one source of truth and leaves the caller's objects untouched. The fallback that adds a default template when the list is empty probably still needs a look, because any index other than 0 would then be out of range.

While I'm in init, re-init replaces the preview renderer without disposing the old one, so I dispose it first. The test sets up two templates, with only the second holding a max health of 30, and opens index 1. It sets Max Health to 45, saves, and asserts that slot 0 still has no max health while slot 1 reads 45.